The shared helper class `v` exposes its static methods under opaque one- or two-letter names such as `i1`, `Y0`, `a0`, `c0`, `D1`, `o1` and `u1`. Code that reads a backup file, fills in a workout, builds its database values, deletes the recording backup or dismisses a dialog reads as a string of meaningless calls. Reviewers have to open `v` every time to see what a step does, and that makes mistakes easy in the save paths. These helpers should have names that say what they do, and every caller should use them. Behaviour must not change.

Right now `WatchdogRestoreTask` reads the backup file with `v.i1` and stamps `lastUpdated` with `v.Y0`, both when it rebuilds the workout and again in the fallback when the value is not positive. It calls `v.a0` and `v.c0(workout, true)` before inserting. It builds the row with `v.D1`, and after a non-null uri it calls `v.o1`. The alert's dismiss listener goes through `v.u1`. From their bodies, `i1` reads a whole text file and returns null when it can't, gunzipping when the name ends in ".gz". `u1` dismisses a dialog unless its activity is already dead. The other names I take from how they are used: completing calories, deriving the filtered track, the current lastUpdated value, the workout's ContentValues, and deleting the recording backup. For those I still need to confirm against their bodies.

The cause is only naming. I'm renaming the methods in `v` itself rather than adding descriptive wrappers next to the old ones. Keeping both would leave two names for each operation, and the short ones would creep back in. While I'm in `v` I'll also rename the string, date and device helpers, and the `d` field, which becomes `saveStartMillis`. That way the class is consistent. Because these are static methods with every caller in the project, the compiler will find anything I miss.

Callers have to change together. `SaveStoppedWorkoutActivity`, `LogNewWorkoutActivity`, `WorkoutSaveMapFragment` and this task all change, and I'll search for any other references. That search covers comments, such as the one in `SaveStoppedWorkoutActivity` that names `v.Y0()` and `v.u1`. Nothing in the logic moves. The order stays the same: lastUpdated set, dataChanged set, FULL load state set, `updateCompression`, then lastSynced reset. A null read still yields false, and a null uri still yields false. A test should pin this down. A restore from a valid file inserts a row with a fresh extId, positive lastUpdated and lastSynced 0, then deletes the backup. An unreadable file returns false and inserts nothing.